When an organiser account's events are requested and a different organisation becomes the active account before the list arrives, the caller receives the active organisation's events instead of the ones it asked for. For example, a tapped notification switches organisations mid-load. A screen can then show another organisation's events, or nothing at all. Each events request should always return the events of the account it named, whichever account is active when the results come back.

In DataRepository.getEvents the cache is filled correctly: mEvents.put(accountId, events) stores the result under the requested id. Both callback paths then read the wrong key, though. The cached-hit branch and the remote-success branch each call callback.onEventsLoaded(mEvents.get(AccountsManager.getActiveAccountId())). The data is fetched for accountId but served for whatever account is active at the moment it returns. If the active account changes in between, the callback gets that other account's list, or null if nothing is cached for it yet. A notification tap that activates another organisation while a list is loading triggers exactly this.

The fix is to read mEvents.get(accountId) in both places. The caller already states which account it wants, and the repository should not consult global state behind its back. I considered keeping the active-account lookup and discarding results when it no longer matches. That would silently drop callbacks that the screen is waiting on. Once both uses go, DataRepository no longer needs the AccountsManager import. The mEventsCacheIsDirty handling stays as it is.

The test should make "a2" active, request a2's events, and switch the active account to "a1" before the load completes. It should then wait and assert that exactly a2's event, "Poetry in the Park", arrives. The onFailed message also goes into the list, so a failure shows up as a mismatch rather than a hang. NotificationsTest probably needs the home screen's pending calls to finish before it simulates a new process, so that stale callbacks don't land in the new one.